On the trapezoid-revise capture screen, touching or dragging the figure does not reach the screen's fragment. The touch listener expects its receiver to be a different type than the fragment the figure view reports to, so the cast probably fails with ClassCastException. Touches on the figure should update the screen: switch it from whole-image to reselect mode and enable or disable its buttons after a drag, without crashing.

FigureTouchListener hit-tests on ACTION_DOWN and then casts view.receiver to FigureEventListener in two places. The first is when movingTracker is not -1, where it posts a ReselectRunnable to the main looper. The second is after a drag, where it copies figureStatus and posts a RefreshRunnable. The receiver is probably CEDECaptureTrapezoidReviseFragment, which implements CNMLGSTFigureView's FigureReceiver interface and not FigureEventListener. If so, the cast throws as soon as a gesture reaches either branch. FigureEventListener looks like a concrete holder with fields and static helpers such as secondaryButton, selectState and setPending. The fragment already extends CNDEBaseFragment, so it cannot also extend that class. For that reason I am retargeting the cast and the runnables to the fragment type, not trying to make the fragment fit FigureEventListener.

RefreshRunnable, ReselectRunnable and CaptureMenuProvider move to the fragment type and its members: nextText, reselectButton, areaSelectButton, the int mode and setButtonsEnabled. That means this listener has to cast to the same type, and I am changing the comment that names the required receiver type to match. The movingTracker check, the main-looper posting and the copy of the status stay as they are. The cast still throws for any receiver that is not this fragment, and that is intended. A test should send ACTION_DOWN with a fragment receiver and check that mode goes from 2 to 1 and that the buttons are disabled. It should also finish a drag and check that bit 0 of the status decides whether nextText is enabled.